Every socket request class has to cast App.instance.getComponent() to di.AppComponent before it can reach the bus, profile or socket manager. The casts clutter the code, and a wrong component type only fails at run time. Callers should reach these services directly, with type checking at compile time.

In WSCarOptionsGet, handle() posts BusCarOptionsGet when error is null, and request() sends a Request over the web socket. Both get there through ((AppComponent) App.instance.getComponent()). The cast exists because getComponent() probably returns a wider type than AppComponent, so every call site repeats the downcast. The same pattern runs through the sibling request classes: balance, address lookups, routes, fleet news, FCM registration and car option setting. I could hide the cast behind a static helper in WSMessage. But the cleaner route is to have getComponent() declare AppComponent as its return type, so that the casts and the di.AppComponent import go away everywhere.

That return type change lives in App, or wherever the component is declared, and it still needs a look. So does every other caller that casts today, since leftover casts still compile but are redundant. Behaviour must stay the same. The event is posted only without an error, and result is dereferenced as before. A compile of the whole module is the real check. A smoke test that request() still sends and that handle() still posts BusCarOptionsGet pins the rest.